DownloadService has leftover local variables that are assigned and never read. One is in the cache setup and one is in the download manager setup. They clutter both methods and trigger unused-variable warnings. The code should be cleaned up with no change to behaviour.

In getDownloadCache, the null-check branch assigns r_2.j to a local Object named cacheRegistry. In getDownloadManager, the branch assigns k_2.p to defaultRequirements. Neither value is read again in the shown parts of those methods. The cache folder, the p_2 evictor and the database provider are all built without them, so they read as leftovers that only add noise. I plan to delete both statements and leave everything else in the lazy-initialisation branches alone.

One thing needs a look first. Reading a static field can cause that class to be initialised, so I should check that r_2 and k_2 do no setup work in their static initialisers that this code depends on. Those classes are probably loaded anyway when the cache and manager are built, but I want to confirm it. A test should check that getDownloadCache and getDownloadManager still return a non-null, cached instance on repeated calls.